Reading an empty packaged entry through PackagedDataInputStream fails instead of reporting end of stream right away. Closing the stream also leaves the underlying input open. An empty entry should read as empty, and close should release the wrapped stream, so callers neither crash nor leak handles.

Right now read() calls readAndCache(is) when bais is null and ignores its return value. It then goes straight to bais.read(). For an empty entry the first fill finds no data and returns -1, so bais is probably never assigned and the read fails on a null reference. The refill path after a used-up chunk already treats -1 from readAndCache as end of data. I want the first fill to follow the same rule: if bais is null and readAndCache returns -1, read() returns -1 at once. A later read on the same stream tries the fill again and should get -1 again, but I still need to confirm that readAndCache behaves well when called on an exhausted input.

Separately, the class has no close() of its own, so closing it leaves `is` open. I'm overriding close() to call is.close(). Tests should check that an empty entry returns -1 on the first and on later reads without throwing, that a non-empty entry still reads back fully, and that closing the wrapper closes the underlying stream.